The dialog helpers in DialogUtil still call the dialog builder through its old, terse method names: `builder()`, `setMsg` and `setSpannableMsg`. The builder is moving to clearer names, `build()`, `setMessage` and `setSpannableMessage`. DialogUtil has to use those names or it stops compiling against the builder.

Every dialog must keep its current look and behaviour:

- the same titles, messages and buttons
- non-cancelable
- the reversed button layout and single-button mode where they are used today
- the alarm-level hint must still show working links

Comments that mention the old names should be brought up to date too.

DialogUtil builds every dialog the same way. It creates an `AlertDialogBuilder` around the context and calls `builder()` to get the configurable instance. It then sets the text with `setMsg`, or `setSpannableMsg` for the `CharSequence` variant. After that it sets `setCancelable(false)`, adds the buttons and calls `show()`. This pattern appears in several places:

- the one-button message helper
- the string and listener variants of the choose dialog, each with and without a title
- the spannable variant
- the reversed-button variant with the gray button text colour
- the single-button-mode helper

The builder's entry point and message setters are being renamed to `build()`, `setMessage` and `setSpannableMessage`. So every one of these chains has to switch over.

I keep this a straight rename at each call site. One alternative is to keep old-name aliases on the builder so DialogUtil could stay as it is. That would leave two spellings of the same call in the codebase, and the point of the rename is to have one clear vocabulary. Wrapping the chain in a private helper inside DialogUtil is another option. It would change the structure of code whose branching is deliberate: when there is no title, `setTitle` is skipped rather than called with an empty value. Renaming keeps that branching exactly as it is.

The spannable path is the case I have to be careful with. The alarm-level hint builds a `SpannableString` with link spans and hands it to `showChooseDialog`. Because the argument is a `SpannableString`, overload resolution picks the `CharSequence` overload, and that overload must go on to call the spannable setter. If I mechanically swapped `setSpannableMsg` for `setMessage` there, the text would probably lose its spans. The links would render as plain text, and nothing would fail at compile time. So those two call sites have to become `setSpannableMessage`. The comment explaining this overload choice names the old method, and I update it so it points at the method that actually exists.

The rest of each chain stays as it is:

- `setCancelable(false)`
- `setPositiveButton` and `setNegativeButton` with their `cancel` flags and listeners
- the reversed-button calls, still followed by `setButtonTextColor` with `R.color.actionsheet_gray`
- `setSingleButtonMode`

The try/catch blocks also stay exactly as they are. A null context or any other exception is still only logged, and the caller still gets no signal. I am not changing that here, because it is outside the scope of a rename.

I still need to check the builder itself to confirm it exposes exactly these new names, and that the `CharSequence` setter keeps its span-preserving behaviour. I also need to search the project for any remaining callers of the old names outside DialogUtil. Some other classes are getting similar renames in the same pass, such as the presenter's station query, but those are independent of this file.

A test should check two things:

- Each DialogUtil entry point still shows a non-cancelable dialog with the expected title presence, message and button labels, and the right listener fires for each button.
- The alarm-level hint's message still carries its clickable spans after display.

Beyond that, a clean compile is the main guard that no old name survives.